Toast messages in the add-recruit screen and across the app are shown through two different helpers, `ToastHelper.showToast` and `ToastHelper.showToast2`, with no clear reason for picking one over the other. User-facing messages should all go through the single standard toast call so they behave and look the same everywhere.

Today the add-recruit activity calls `showToast2` in three places. One is the retry tip when `submitRecruit` throws, which it probably does when `Integer.valueOf` cannot parse the sign-up limit. Another is the "no zero" message when the applicant limit is exactly 0. The third is `showMessage` from the presenter. The training, payment, location, team and schedule screens do the same, so the app splits between two toast entry points. Keeping a second variant alive only invites more drift, so I'll point every caller at `showToast` rather than adding a wrapper or touching the helper's internals.

One call passes a resource id (`R.string.pleash_re_operate_tip`) and the others pass resolved strings. That means `showToast` needs overloads for both an int and a String. I still need to check that it has them, and that it behaves sensibly with an empty message from `showMessage`. I'll search the whole project for any remaining `showToast2` callers in files I haven't touched. A test should pin down that each validation path, such as a zero limit, still shows the same message text and still returns without submitting.